The widget provider and worker write preferences with plain putString and putBoolean calls and with Kotlin index syntax (preferences[key] and preferences[key] = value). WidgetPreferences exposes none of these, so those callers do not compile. The class needs those call shapes, writing the same values as today.

WidgetPreferences writes through putString2, putBoolean2 and putLongs, and reads through getString. The Kotlin widget code calls putString and putBoolean instead, and uses index syntax. That syntax needs get(String) and set(String, value) methods that Kotlin can resolve as operator calls. Renaming the existing methods would break any current callers of putString2 and putBoolean2. So I keep those methods and add thin forwarders with the expected names, which also keeps one write path.

For set I take Object and branch on its type. A Boolean goes to putBoolean2. A Long is wrapped in a singleton map for putLongs. Anything else is written as a string through String.valueOf. That means a null value is stored as the text "null", which is probably worth a look. I still need to confirm that Kotlin accepts these methods for index syntax without an operator marker. A test should show that preferences[key] = true reads back the same as putBoolean2, that a Long reaches putLongs, and that get returns what getString returns.